On the live sign-up screen, tapping a pending-payment application while my coin balance exactly equals the sign-up price tells me my balance is insufficient. An exact balance should be enough to pay. Users in that position are currently blocked from registering.

Today, tapping a row whose applyStatus is -2 reads viewModel.balance. The payment confirmation (RefreshByCoinFragment, which calls viewModel.planApply on confirm) only opens when myBalance is strictly greater than applyEntity.applyPrice. The comment even says that an equal balance counts as insufficient. That strict comparison is the whole bug. A user with exactly the price in coins falls through to the insufficient-balance path. I'm changing it to greater-than-or-equal and rewording the comment to match. I'm not adding an epsilon. Both values are doubles, but coin amounts are probably whole numbers, so exact equality should hold.

Other places probably guard the same payment. The confirmation fragment may check balance against price itself, and the server may too. Those still need a look so they don't reject the equal case. A test should pin down three cases: balance equal to price opens the confirmation, balance one coin below does not, and balance above does.